The activity lifecycle hooks on BaseActivity have opaque names: k0, p0, l0, r0, o0, m0. Subclasses such as the launch screen override them, and readers can't tell which hook supplies the layout, which loads data, and which wires observers. Comments in the code even point at "l0". The hooks should carry descriptive names across all activities so the code is readable and maintainable.

In this launch activity, k0 returns the layout resource and p0 returns the binding variable id 4. l0 creates the DriverDialogManager held in privacyDialog, loads the logo and sets isFirstLaunch. r0 observes viewModel.splashEvent. The comment in e0 warns that privacyDialog can still be null there because it is created in l0. The observer comment also relies on l0 having run before the permission callbacks. The behaviour is fine. The names just hide intent.

I am renaming the hooks on the base class: k0 to initContentView, p0 to initVariableId, l0 to initData, r0 to initViewObservable, o0 to initToolbar and m0 to initViewListeners. Every override across the modules has to follow, or it either fails to compile against the renamed base or, worse, quietly stops overriding. That is why the other activities are renamed alongside. I am leaving e0, C0 and v0 alone for now. Bodies and super calls keep their order, so behaviour should not change, and I'll update the comments that mention l0. A build plus a launch-screen smoke test should pin down that the first-launch routing to GuideActivity still fires.